The screen tests tap buttons a real user could never reach. They tap the order button at the foot of a profile page without scrolling to it, and they size skill lists by hand with made-up dimensions. Taps should only land on views that are actually visible under the finger, so the tests catch layout problems. Also, when I open my own profile, the page must not offer following, sending a gift or chatting with myself.

On someone else's profile the test taps the skill card, then taps `card.btnOrder`, even though that button sits at the foot of the page and is probably off screen. The skill dialog test calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before asking `AppRun.row` for a row. That invents a size rather than using the dialog's real one. Other test classes do the same with other heights, including 4000 tall. I want row lookup and tapping to work from the real layout. `AppRun.row` should bring the row into view itself, so the hand-made measure and layout calls go away in every caller. Tapping should only succeed on a view that is really shown and under the finger. Anything lower on the page then needs an explicit scroll first, so I add a scroll-into-view step before tapping the order button. That keeps the test honest about where the header slides as the page scrolls. The same step probably has to go before other taps across the suite.

For my own profile the test already checks that `layoutBottom` is GONE and that the signature and album title read as expected. I also pin down that `tvFollow`, `ivGift` and `btnChat` all report `isShown` false. `isShown` looks at ancestors too, so a button hidden only because its parent is GONE still counts as hidden, and that is the user-facing outcome I care about. I still need to check how the activity decides these for its own uid.